The AI bubble settings screen assigns layouts to four of its custom preferences (the bubble mode selector, the opacity slider, the overlay mode selector and the page chats selector) as hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the preferences can silently inflate the wrong layout or crash. These preferences should pick up their radio-group and seek-bar layouts correctly no matter how the resource IDs are numbered in a given build.

Right now, each custom preference in SverkAiBubbleSettings sets its layout field W to a literal integer. AiModePreference, the overlay modePreference and ChatsModePreference all get 2131624875. The opacity slider gets 2131624876. These are generated resource IDs that have been frozen into the source. aapt assigns IDs per build, so any change to the layout set can shift them. The numbers would then point at some unrelated layout, or at nothing. The constants give no hint of which layout they mean, so the only way to recover the intent is from context. The three radio-style selectors share one value, which is consistent with a radio-group layout. The opacity preference sits right after the seek-bar attribute handling (updatesContinuously), which suggests a seek-bar layout.

The fix is to import org.chromium.chrome.R and reference R.layout.ai_radio_group_preference and R.layout.ai_seek_bar_preference symbolically. I could instead look the layouts up by name with getIdentifier at runtime. That is slower, it hides missing resources until runtime, and it would be odd next to the rest of the Chrome settings code, which uses R directly. With the symbolic approach, a missing layout fails the build instead.

For this to compile, the two layout XML files have to exist under those names in the chrome resource module. They need to contain the views the preference classes bind in their onBindViewHolder, so I still need to check which view IDs AiModePreference, ChatsModePreference and the seek-bar preference look up. I'll leave the other obscure calls and field assignments (V, J_2, d0) as they are. A test should open the settings fragment, check that all four preferences inflate without error, and confirm that each one's layout resource equals the expected R.layout value.